The game screen tests each set up their own backend and game servers and sign a user in, with the same lines copied from class to class. The game park parts test also builds the park screen directly. A real user instead reaches it from the discover tab on the home screen, so that test never covers the real entry path. A room test for the Truth-or-Heart screen is coming and needs the same setup. I want one shared setup: servers, sign-in, home screen, lobby, entering a room. The parts test should reach the park the way a user does.

Right now the parts test keeps its own static `BackendServer` and `GameServer`. In `@BeforeClass` it starts both on free ports, points the backend at the game server's port and publishes the backend's setting through `App.SERVER_SETTING`. `@AfterClass` stops both servers and clears that property. Before each test it adds an account numbered from 8300, creates a `TalreraService`, logs in and waits until `ChatClient.PORT` matches the game server. It then builds `GameParkActivity` directly and waits for four games. `GameLobbyTest` repeats the server and sign-in steps almost line for line, as well as the wait for the next started activity. The coming room test would be a third copy. The direct build also skips `MainActivity` entirely, so the park is opened with an intent the app itself never produces.

I'll move all of this into one package-private helper in the same package. The servers have to live somewhere static because JUnit's class hooks are static, so the helper keeps them as static fields with static `start` and `stop`. Each test class statically imports `backend` and `game`, so the test bodies that already use those names stay unchanged. The per-test state is the service, the home controller and the park controller. That state goes on an instance the test holds as a field. I'm choosing composition over a shared base class because `GameLobbyTest` keeps its own home and park controllers and only needs sign-in and teardown. The parts test wants the whole route through the lobby. A helper object lets each class pick the pieces it needs.

Opening the park now means signing in, building `MainActivity`, clicking the discover tab's `tv_tab_page` entry, and building `GameParkActivity` from the intent home actually started. The helper still waits for four games, then idles the main looper so pending UI work settles before assertions run. Entering a room goes through the lobby search and its "into" button, then builds whichever screen class the lobby started.

Teardown needs care. A test may already have finished the park, for example through the exit dialog, so I only destroy the park controller if it exists and the activity isn't destroyed. Home is now always created at sign-in, so it must always be destroyed, followed by the service. `GameLobbyTest` still destroys its own park controller first and then hands the rest to the helper. Its `nextGameScreen` becomes a call to the shared wait. The static server fields are shared by every class that uses the helper. That should be fine as long as each class starts and stops them in its own class hooks, which the parts and lobby tests both do.

The check is that every existing parts test still passes with the park reached through home, and that the lobby test behaves as before. The account ranges stay separate, 8300 upward here and 8100 upward in the lobby, so sign-ins don't collide on the backend. Repeated tests must not leak activities or services between runs.